In EbookExploreCard, the column of feature items stores each label in its own single-use local variable (content1, content2, content3) before passing it to ExploreMasteryItem. This is noisy to read. The labels should go straight into the calls, with no change to what is shown.

The Column inside EbookExploreCard builds three feature rows. It declares a String local for each label and then calls ExploreMasteryItem with that local. None of these locals is read again. So content1, content2 and content3 add six lines where three would do. They also make the first rows look different from the price row, which already calls ExploreMasteryItem(planPrice, true, "TC/mo") directly. Putting the string literals straight into the calls makes the list of features read as a list. The rows, their text and their order stay exactly the same.

I could pull the labels into a list and loop over it. For three fixed rows followed by a price row with different arguments, that seems like more structure than this needs. Nothing else refers to these locals, so no other code has to change. The exploreMastrheight spacer and the layout constraints stay as they are. A test, or a screenshot comparison, should confirm that the card still shows the same three labels in order, followed by the price row.